When a form file is refused, either because it was saved by a different design version or because its form type is unrecognised, the loader shows an error and throws without closing the input stream. The file handle then leaks. It should be released on these failures.

Right now XFFormLoader opens a stream `is` on the form file and reads the version string `vi`. If `vi` does not equal `XFDesignConstants.DESIGN_VERSION`, it shows a "Bad Version" MessageBox and throws an IOException. When the form type string matches none of the known kinds, such as "Applet", it shows "Form file is corrupted" and throws as well. Neither path closes `is`. Since the method is abandoned by a throw, nothing else is likely to close it. The handle stays open until garbage collection, which on some platforms keeps the file locked.

The smallest fix is to close `is` just before each MessageBox. A close failure is swallowed so the intended IOException still comes out. A try/finally around the whole read would be more thorough. But the success path probably hands `is` on or closes it later, which needs a look, so I keep to these two error branches. A test should load a wrong-version file and an unknown-type file, expect the IOException, and check that the stream was closed.